The guide book can show recipe blocks that point to recipes by id, but nothing verifies that those ids actually exist on the server. A typo or a renamed recipe leaves a broken entry in the guide with no warning. The server jobs test should fail whenever any guide article refers to a recipe that the server does not know, so broken references are caught early.

The existing test in ServerJobsTest already checks that catalysts are registered and that GuideBookRegistry has at least one section in the industrialized mod's namespace. It does not look inside the articles, though. Each article holds a list of blocks, and recipe blocks (GuideBookBlock.Recipe) carry an Identifier for the recipe they show. If that id does not resolve, the guide probably renders an empty or broken recipe panel at runtime and the tests never notice. The test already has a level, so the check can run against the real recipe data the server loaded.

My plan is to walk every section, then every article, then every block, keep only the Recipe instances, and require all of them to resolve through level.recipeAccess().byKey. That lookup needs a ResourceKey, so I build one with ResourceKey.create(Registries.RECIPE, id), which means importing Registries, ResourceKey and GuideBookBlock. Checking against recipeAccess is better than comparing against some hand-kept list of ids, because it reflects exactly what the server loaded. One edge case is that if no article has a recipe block, allMatch is trivially true. That is fine here because the point is to catch bad references, not to require that any exist. The assertion also covers sections from every namespace, not just this mod's, which I want.